The shared click listener reaches into adapter internals: it reads the list adapter's `source` field directly and calls a cryptically named `e()` on the clip adapter to redraw after a tab change. Clicks should behave exactly as they do now, but go through the adapters' proper accessors and standard refresh calls, so the adapters can keep their state private and the refresh intent is clear.

In the list-adapter branch, the listener casts `listAdapter.source` to a `TelneRiaViewModel` and ignores the click when it is null. In the clip-adapter branch, it invokes `onClipSelected` with the title state, stores the new `selectedIndex`, then calls `e()`. The comment there only makes sense if you already know what `e()` is. I probably want `source` read through `getSource()`, so the adapter can hide or compute the field. I also want the redraw to be an explicit `notifyDataSetChanged()`. I still need to check in the clip adapter that `e()` did nothing more than notify. If it did more, the full refresh would drop behaviour.

The ordering has to stay as it is. The callback runs while `selectedIndex` still holds the previous tab, and the redraw happens only after the new index is stored. I will update the comment so it no longer names `e()`. The null check on the view model stays. The adapter classes need a public `getSource()` and, probably, removal of `e()`. I also need to check for other callers of both. A test should pin down four things: the callback sees the old index, the index updates, a full data-set change is notified, and a null source leaves the click ignored.